Several Robolectric tests define their own fake content provider for another app: the messaging app's provider in SmsAiCardReceiverTest, the calendar provider, the favourites provider and the engine provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. Only the query and call methods actually matter to these tests. The copied filler should live in one shared place, so that each fake provider states only what it answers.

Today MessagingProvider in SmsAiCardReceiverTest extends ContentProvider directly. It overrides call and query to serve the ROWS map, plus five stubs: onCreate returns true, getType and insert return null, and delete and update return 0. CalendarProvider, FavoriteProvider and EngineProvider carry the same five stubs, written in a compact one-line style in EngineProvider. Those stubs say nothing about the scenario under test, and they hide the one or two methods that do. I am adding an abstract base in com.vivo.assistant, next to AppProcessRule, that supplies exactly those five defaults. Each fake then extends it and keeps only its real overrides.

I am keeping the base abstract and not giving it a default query. EngineProvider keeps its own query that returns null. MessagingProvider and the others keep their real query bodies, so no test picks up behaviour it never asked for. The base's stubs must return the same values as today's copies, so the fakes behave the same for the code under test. In this file, the ContentProvider and ContentValues imports become unused and go away, and the new base class is imported. No new test is needed. The existing SmsAiCardReceiverTest, ScheduleManagerTest, FavoriteSceneServiceTest and AieStartReceiverTest should still pass, and that covers the refactor.